The pixels-per-meter conversion factor of 100 is written out as a bare literal all over the codebase: enemy sprite drawing, wall and edge body creation, and the entry screen rope joints. Changing the world scale means hunting down every copy. The scale should come from one shared place, and rendering and physics should keep matching.

In the enemy's render method, the sprite is drawn centred on the Box2D body. Its width and height in pixels, held in vectorwh, are divided by a hard-coded 100 to get world units. The same bare 100 appears in Edge, Edges and EntryScreen for body positions, box half-extents, chain vertices and rope anchors. If one of those is changed and the others are not, sprites drift off their fixtures. Edges also uses magic numbers for collision filter bits.

I'll replace each literal with a single constant on BradeTia, the class that already holds the shared spriteBatch, and do the filter bits the same way. Here, vectorwh.x is probably a float, so dividing by the constant changes nothing in the arithmetic. In Edges, I should check that the constant is floating point so there is no integer-division surprise. A test should confirm that the enemy sprite stays centred on body.getPosition() and is scaled by the same factor used to build its body.